In the device manager list, the view that shows a device's last login time is held in a local variable called `clientName`. The name suggests a client name, not a timestamp, so anyone reading or editing the row binding is misled. The variable should be named for what it holds, and the behaviour should not change.

When a row binds in KDeviceManagerActivity, it looks up `R.id.tv_last_time`, stores it in a local `TextView` named `clientName`, and sets its text to `deviceDetailBean.getLastLoginTime()` formatted with `TimeUtils.millis2String` and `TimeUtils.POINT_FORMAT`. The neighbouring lookups have names that match their views, for example `loginInfo` for `tv_login_info`. This one does not, probably because it was copied from a block that really did show a client name. Someone reading it could think the wrong field is bound, or could reuse the variable for the wrong purpose.

I'll rename the local to `lastTime` so it matches the view id and what the view shows. The view lookup, the formatter and its format constant all stay as they are. The variable is local to the bind block, so only the declaration and its one use need to change. No other file depends on it. A test would only need to confirm that the row still shows the formatted last login time.